Item layouts loaded through the shared model view holder do not lay out as their XML intends: child layout attributes written for a linear parent seem to be ignored, so rows and cells such as the new three-column book grid render wrongly. Item layouts should display as designed.

Today BaseModelViewHolder creates a bare FrameLayout as itemView. It gives it MATCH_PARENT by WRAP_CONTENT params and inflates bindLayout() into it with attachToRoot true. So the root of every item layout gets FrameLayout.LayoutParams. Attributes that only a LinearLayout parent understands, probably layout_weight, are silently dropped. The new holders, such as BookGridHolder with main_item_book inside IndexFragment's GridLayoutManager, and the course and assemble lists built through AdapterFactory, probably rely on linear-parent behaviour. I would rather fix the shared wrapper once than rework each item XML or override the constructor per holder.

The smallest fix is to make the wrapper a LinearLayout and update the class comment to say so. LinearLayout defaults to horizontal, and there is always a single child, so a match_parent or wrap_content root still sizes the same. Every existing holder shares this container, though, so the other item layouts still need a look, especially any that depend on FrameLayout-only gravity or overlapping. A test should inflate a holder and check three things: itemView is a LinearLayout, it holds exactly one child with LinearLayout.LayoutParams, and it keeps the MATCH_PARENT width and WRAP_CONTENT height.